The null-check and equality helpers across the codebase are called through an unclear `Z3.Intrinsics` class with one-letter methods (`e`, `b`, `a`). Nobody can tell what each call checks. The calls should use the standard Kotlin runtime helpers with descriptive names so the checks can be read and audited.

In `BackupStateViewModel`'s constructor, `Intrinsics.e(backupComponents, "backupComponentsByBackend")` guards the map argument. After the lookup by `restoreBackupFragmentArgs.backupBackend`, `Intrinsics.b(obj)` probably asserts the looked-up component is non-null before the cast to `BackupComponentImpl`. From the other call sites, `e` acts as a parameter null check; `b` is called nowhere else. I'm pointing these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`, rather than renaming methods on `Z3.Intrinsics`. The standard class already has these exact semantics, so a parallel helper adds nothing.

The same swap runs through the other files, with `a` becoming `areEqual` in the `equals` methods of `TimersState` and `StopState`. Some of those files call `Z3.Intrinsics` fully qualified and need a new import. The thrown exception messages may differ from before, and that still needs a look. A test should check that a backend missing from the map still fails at the check, before the cast. It should also check that a null map argument fails with the "backupComponentsByBackend" name in the message.